The order detail adapter, like several other multi-type list adapters (business order detail, collect list, home, business order list, goods manager detail, search, wallet), registers layouts and switches in convert on bare integers such as 0, 1 and 2. Nothing ties those numbers to the itemMultiType values set on the item beans, so a mismatch silently binds nothing or picks the wrong layout. Registration and binding should refer to the item types by name, so they stay in step with the beans.

Today OrderDetailAdapter registers activity_orderdetail_top, activity_orderdetail_goods and activity_orderdetail_bottom under 0, 1 and 2. convert switches on item.itemMultiType using the same literals, and resloveStatus checks itemMultiType == 0 before picking the status icon. The beans that build the list set those numbers somewhere else. If either side drifts, an unregistered type has no layout, and convert falls through binding nothing, so a recycled holder keeps stale content. The comments already warn that the numbers must match, and that is the underlying problem: the contract exists only in comments. I'll name the three types on OrderDetailItemBean as ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM and use those names in registerItemType, in the when branches and in the resloveStatus check. Defining the names next to itemMultiType, rather than as private constants in each adapter, lets the bean producers and both order-detail adapters share one source.

The numeric values should stay 0, 1 and 2 so the existing behaviour doesn't change. BusinessOrderDetailAdapter uses the same bean and needs the same update. The other adapters follow the same pattern against their own type classes: TypeMyCollectList.Goods/Shop, TypeHomeIndexList.DefaultView/DeviceView, TypeBusinessOrderIndexList.NORMAL_ORDER/REFUND_ORDER, TypeGoodsManagerIndexList.DefaultView/GOODS_SPEC, and TypeMyWalletList.ShouYi/TiXian (2 and 3). I still need to check that every place that builds these items uses the names too. Some stale comments still cite the raw numbers; that is harmless, but worth noting. A test should build one item of each type and assert that each maps to its registered layout and binds through the matching branch.